The static array GameUtil.charTable actually holds the experience needed to reach the next level. It is read in level-up handling, in the experience bar and readouts, and in tests. The name misleads readers, so it should be renamed to say what the array holds. Behaviour must not change.

In SpriteLayer, after the experience from a kill is added, a loop runs while prop 10 (current experience) is at least charTable indexed by prop 12 (level). On each pass it subtracts that threshold, levels the hero up and plays the upgrade animation. DataTable fills the array from the 11th int of each of the 255 palette records. Game divides by it to size the exp bar and prints it beside current experience. So every use treats it as an experience-to-level table, and "charTable" hides that. I am renaming it to expTable rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename. The 255-slot allocation, the loop condition and the carry-over of leftover experience stay the same. Every reference has to move together: the field and its static initializer in GameUtil, the loader in DataTable, the three uses and one comment in Game, and both tests. That includes CombatTest, which looks the field up reflectively by the string "charTable" and would only fail at run time. The existing tests already cover this: the threshold at index 1, and every entry from 0 to 254 being positive.